The window-insets helper has accumulated several small callback classes that do near-identical work: one runnable for the immediate content-padding pass, another for the delayed insets pass, plus separately named layout listeners. I want them merged into a few shared, generically named callbacks so the setup path is easier to follow and maintain, with no visible change in padding or system-bar behaviour.

Right now, after `applyContentPadding`, the helper posts a `ContentPaddingRunnable` on the decor view. It registers a `ContentPaddingLayoutListener` as a global layout listener, only once per decor thanks to `listenedDecorViews`. The system-bar path adds a `SystemBarsLayoutListener` carrying `decorLight` and `aboveLight`, then calls `updateSystemBars` and `scheduleInsetsUpdate`. That last call posts a `DelayedInsetsRunnable` with a 500 ms delay. The immediate runnable and the delayed one both take just the activity and the decor view, and they probably re-run the same setup work. Keeping two classes for that is duplication, so I'll route both posts through one runnable. I'll also give the listeners neutral names that match what they hook into rather than a single concern.

The risk is behavioural drift. The delayed runnable may have done more than the content-padding one, for example refreshing insets or bars, so the merged runnable has to cover everything each old one did. It should also still cope with the activity having gone away before it runs. The new classes need to be defined, the old ones deleted, and any other references to the old names updated; that still needs a look across the project. A test should check that both the immediate post and the 500 ms post reapply padding and insets, that the global layout listener is still added only once per decor, and that the layout change listener still updates the bars with the same light flags.